Several SKU query endpoints in the SKU details controller answer with an empty body when something goes wrong. An unknown SKU/supplier pair, or a sale-number request without a month, returns no JSON at all, so callers cannot tell failure from an empty result. Each of these endpoints should always return a normal response object with a failure code ("8888") and a short Chinese description. A few other handlers can also hit a null service result and crash. They should not, so callers get a predictable response shape and fewer unexplained server errors.

The SKU detail, sale-number, sellability-check and batch price handlers share one shape. Each calls a service inside a try, copies the service's respCode and respDesc onto a response VO, and in the catch only logs a warning before returning that VO. The tests currently expect an empty body for an unknown SKU/supplier pair and for a sale-number request with no yearMonth. So the VO is probably still null when the exception is thrown, and the controller serializes nothing. The warning goes to the log, but the caller gets no signal at all.

I want every one of these catch blocks to produce a real answer. The simplest option that fits the existing style is to build a fresh VO in the catch, with respCode "8888" and a description that names what failed. Examples are "查询SKU异常" for the SKU query and "获取销量异常" for the sale number. I build a new object rather than reuse the variable, because it may be null or half-filled from before the exception.

I could instead rethrow and rely on a global exception handler. But these methods already own their error reporting through respCode and respDesc, and callers read those fields. Keeping the failure inside the same envelope is the least surprising change.

While going through the controller I also see spots that dereference service results without a check. In the sale-area query, the info log calls rspBO.toString(), so a null result would throw NullPointerException. The catch there only handles BeansException, so that exception would escape. BeanUtils.copyProperties with a null source probably fails on an assertion that is not a BeansException either. The same copy happens for qry in the batch SKU query. So I pass rspBO straight to the logger, which prints "null" harmlessly. I also guard the copies and the respCode/respDesc assignment with null checks. The later loops already test rspBO != null and qry != null, so those stay as they are. Another handler picks its code "0" or "1" from rspBO.getRespCode(). I add a null guard there so it cannot throw. With that guard, a null rspBO falls into the "0" branch, and whether that is the right mapping for a missing result deserves a second look.

Edge cases: some services may return a response object whose own respCode already reports an error without throwing. That path is unchanged and still passes the service's code through. Only thrown exceptions become "8888". In the sale-area handler, a null rspBO now leaves rspResVO's respCode at whatever its default is, rather than crashing. That default still needs checking to make sure it does not read as success. The new description strings are plain Chinese text consistent with the existing log messages.

The controller test needs updating. The unknown-supplier call to qrySKUService and the qrySaleNumService call without yearMonth should both assert $.respCode equals "8888" instead of an empty body. The test names should say "a failure" rather than "nothing". The existing success assertions for the same endpoints must stay green, which confirms the happy path is unchanged.